Across the app, dp-to-pixel conversions call a helper whose name is unclear and that sits behind an opaque import, so readers cannot tell what a call like y.a(9.0F) does. The conversions should call the readable, named utility so the sizing code explains itself. Rendered sizes must stay the same.

In VisitorsAdapter, when item.online is 5 the online dot is bounded to y.a(9.0F) by y.a(9.0F); any other status clears the compound drawables. The unclear name y.a hides that this is a dp-to-pixel conversion. The same call shows up in many other classes: icon sizes, corner radii, padding, and the age badge drawables. I'm moving them all to SizeUtils.dp2px from the blankj utilcode library and swapping the import in each file. I'm using dp2px instead of a local helper built on display metrics because the library is probably already a dependency. The clearing branch does not change.

Other things have to change with it. A comment in TeamDetailActivity names the old call. ScreenAdapter should extend BaseQuickAdapter by its real name. I still need to check that dp2px gives the same result as y.a at every call site, including the integer argument in PermissionDialog. A test should check that the online dot's bounds equal dp2px(9) on both sides, and that any status other than 5 leaves no drawable.